The message builders expose the message they are building through a field called `b_2`. Every caller in this reporter, and many more across the project, has to read that field before setting fields on a prompt event or a session message. The name says nothing about what the field holds, so readers must reason out each time that it is the in-progress message. The builder field should be renamed to a clear, descriptive name, and every reader should follow. Behaviour must not change: the same fields, presence bits and build order as today.

In `PromptEventReporter`, every field assignment repeats one pattern. I check `builder.b_2.m()`, call `builder.q()` if that check fails, and then cast `builder.b_2` to the concrete message type. For the prompt event that type is `aji.e`, for the prompt type it is `aji.h`, and for the session message it is `aji.c`. Then I write a value and OR a presence bit into `a`. The route progress goes in under 0x10, the logging metadata under 4, the id under 1 and the mapped reason under 8. The built type message goes under presence bit 2, and the session label also goes under 0x10, but on the `aji.c` session message. The field being read, `b_2`, is the builder's in-progress message. Its name is the only thing wrong here.

The need is readability, and the fix has to be consistent across the project. The builder's message field gets the name `instance`, and I update every reader at the same moment. A half rename won't compile. Java builders such as the `aes` code and type builders, the duration and timestamp helpers, the `az` subclasses that append to repeated fields, and tests like `ArrivalCapabilityTest` all touch this field directly. There is also a small Kotlin extension property that exposes the message as `b`, and its getter and doc comment need to point at `instance`. That extension suggests another route: switch every caller in this file to the `b` accessor instead of renaming. I'm not doing that. `b` is just as opaque, it adds an extra cast to `bg<*, *>`, and the Java callers can't use the Kotlin extension easily anyway. Renaming the field itself gives one clear name everywhere.

This is a mechanical rename inside the reporter. Each `builder.b_2` and `typeBuilder.b_2` becomes `.instance`. The `m()` guard, the `q()` call, the casts and the bit values stay exactly as they are. I also keep the ordering and its side effects. One comment notes that a prompt with no ID throws from `Objects.requireNonNull(id)` after the route progress has already been filled in, and that stays true. Another notes that the type message is attached last, after every other field is set, and that stays true too. The branches where metadata or guidance presence bits are unset still leave those fields absent rather than zero.

The edge cases worth a look are name collisions. Any builder subclass or extension that already declares something called `instance` would shadow or clash with the renamed field. I need to search for that before renaming. The same goes for reflection or string-based access to `b_2`, which the compiler won't catch. A search on the whole project for the old name, including comments, should come back empty afterwards.

Beyond the files already listed, the builder base class that declares the field must change. So must every other generated-style builder and helper that reads it. The compiler will list them, since the old name disappears.

For tests, the existing builder tests such as the arrival capability check should pass unchanged apart from the field name. For this reporter, a test should build a prompt event with and without route metadata and assert the presence bits and values. It should check 0x10 for progress, 4 for metadata, 1 for the id, 8 for the reason and 2 for the type. It should also assert that a null prompt ID still throws, and that the session message sets bits only for the fields that are present. That pins down that the rename left the output byte-for-byte the same.